On the order feedback screen, if skipping feedback fails, the screen stays open. If sending feedback fails, the sending progress indicator keeps spinning. Both errors also go unhandled. A failed skip should still close the screen, a failed send should stop the progress indicator, and both errors should be logged.

Today `onCloseClick` subscribes to `interactor.skipFeedback()` with an empty `subscribe()`. It closes the screen only in `doOnComplete`, through `onLoadError()`. If the skip errors, nothing closes the screen, and the error goes to RxJava's global handler, which probably crashes. The send path zips the rate-app check with `sendSelectedTips()` and subscribes with only a success lambda. Any error there leaves `setSendingProgress(true)` set and is also unhandled. The fix is to give both subscriptions an error consumer that logs through `Timber.e`.

The two errors need different handling. A failed skip should still call `onLoadError()`, because the user asked to leave, and their choice should not be blocked by a backend failure. I keep `doOnComplete` as is. A failed send should only turn the progress off. That leaves the screen open so the user can try again, and it does not pretend the send worked or fire the finished events.

Tests should check three things. A skip error closes the screen. A send error calls `setSendingProgress(false)` without closing the screen or sending the finished events. Neither error escapes unhandled.